String lookups in the UI code go through two decoder classes, StringDecoder and TextDecoder, and each screen imports them from a different package (app.strings, app.protect.text.codec, app.common.text.codec.strings, app.support.text.codec.strings, app.crypto.codec and others). Within one method, some calls use one class and some use the other, with nothing to say why. The result is hard to read and hard to maintain. Every string lookup should go through the one decoder in app.crypto.codec so there is a single entry point, and the visible text and behaviour of each screen must not change.

Today HomeFragment imports StringDecoder and TextDecoder from app.strings. It mixes the two freely. showBalance uses TextDecoder for both the prefix and the colour string. In showRemainingCount's else branch, StringDecoder builds the label and TextDecoder supplies the highlight colour. initView logs an event whose name comes from TextDecoder and whose second argument comes from StringDecoder. Every call has the same shape, decode(new byte[]{}, index), so the two classes look interchangeable at the call site. Nothing in the code explains when to pick one over the other.

The problem is not one broken screen. The decoding entry point has spread across many copies. ConfirmFragment pulls from app.protect.text.codec, RouterActivity from app.common.text.codec.strings, HomeActivityCoroutine from app.text.codec.runtime.strings, and DaysCountObserver from app.support.text.codec.strings. ChildItemProvider already imports StringDecoder from app.crypto.codec, which makes that package the natural one to settle on. I want every file to import app.crypto.codec.StringDecoder and route every decode call through it.

I could keep both class names and only unify the packages. That would still leave two names for one job, and the arbitrary mix inside a single method would stay. I could also add a thin wrapper in front of everything, but that only adds another layer to a pattern that is already confusing. Renaming each TextDecoder.decode call to StringDecoder.decode and leaving the arguments alone is the smallest change. It also keeps each call easy to compare with what was there before.

The part I have to be careful about is the index argument. I am keeping each index exactly as it is: 159, 130, 221, 81, 2, 123, 208 and 12 in HomeFragment, and the matching ones elsewhere. That is only right if app.crypto.codec.StringDecoder returns, for each index a call used to send to TextDecoder, the same string that TextDecoder returned. I still need to confirm that the two tables line up, or that the unified decoder covers both sets. I will not assume it. The riskiest spots are probably the Color.parseColor calls, which throw on a malformed value. The IllegalStateException messages in the coroutine state machines are less likely to be noticed if they drift.

Several other files change along with this one: ConfirmFragment, RouterActivity, HomeActivityCoroutine, DaysCountObserver and ChildItemProvider. Other callers probably exist too. Once all of these move over, I need to search the whole project for any remaining imports of the old packages and for any leftover TextDecoder references, so nothing still points at a class that is going away. The static initializer in ConfirmFragment calls decode only for its side effects, so it should keep working the same way under the unified decoder.

A test should render the home screen with a known balance and a known remaining count, both positive and zero. It should check that the label text and the highlight colour match what appeared before, and that parseColor does not throw. For the other screens, a small check that each index decodes to the same non-empty value as before would pin down the mapping. The checks that matter most are the colour strings and the intent extra keys in RouterActivity, because a wrong key there quietly falls back to an empty string.